When a borrow request succeeds inside BorrowActivity, the success dialog is built on an activity that is already closing. The form clear finishes the activity first, so the dialog either flashes and disappears or is never reliably seen, and the window can leak. The user should see the success dialog and stay on the screen until they dismiss it. Only then should the borrow screen close. When the fragment is embedded in another host, the current in-place reset of the fields should stay as it is.

On a response containing "success", the handler calls clearView() and then showDialogBorrowSucess(). clearView() checks whether the host is a BorrowActivity. If it is, it posts EventObject("clear") to the parent through EventBus and immediately calls getActivity().finish(). The dialog is then created with new Dialog(getActivity(), ...) on a finishing activity, which is the problem. The code comment even admits it. In other hosts clearView() just blanks the fields, and that is fine.

The fix is to tie the finish to the dialog's lifetime rather than to the clear. I keep the EventBus "clear" post in clearView() and drop the finish() there. In showDialogBorrowSucess() I add a DialogInterface.OnDismissListener that finishes the activity when the host is a BorrowActivity. That needs the DialogInterface import.

Using the dismiss listener means any way the dialog goes away closes the screen:
- the close image (which probably calls dismiss)
- the back key
- touch outside, if the style allows it

An alternative would be to just swap the order and show the dialog before clearing. But finish() would still run right away and tear the dialog down, so that does not help.

Inside the listener I re-check getActivity() instanceof BorrowActivity. That covers the fragment having been detached by the time of dismissal, where getActivity() is null and the check is false. The embedded case never finishes anything. I also update both comments to match.

A test should pin down three things:
- In BorrowActivity after success, the dialog is showing and the activity is not finishing.
- Dismissing the dialog finishes the activity.
- In another host, the fields are cleared and dismissal does not finish the host.